The ButterKnife view-binding classes annotate their constructors and unbind() with annotations imported from an unclear package `c` (names like g1_2 and i_2). Nobody can tell what they mean, and tools cannot act on them. They should use the standard AndroidX threading and call-super annotations so intent is readable and lint-checkable.

Today each *_ViewBinding class, such as SubscribeHDDActivity_ViewBinding, imports c.g1_2 and c.i_2. It puts g1_2 on both constructors and i_2 on unbind(). From how they are placed, g1_2 marks the constructors as UI-thread only, and i_2 marks unbind() as something an override must call through super. The names say none of that. Lint and IDE checks probably ignore them too, since they are not the androidx.annotation types those checks look for. I will swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper and leave the binding and unbinding logic untouched.

The fix is a rename of imports and annotations, not a change in behaviour. I could keep the `c` classes and document them, but that keeps a parallel, unclear vocabulary. The same swap has to happen in every binding class, including GSDialog, CarTypeDialog, PayPwdAct and the fragments. After that, I need to check whether anything else still references the `c` annotations, and confirm that androidx.annotation is on the compile classpath. There is nothing new to test beyond the project compiling and the existing bind/unbind tests still passing.